In the doctor's work settings screen, if the server refuses to turn on a reception service (such as video consultation), the switch is supposed to fall back to off. Nothing currently checks this, so a switch could stay on for a service that isn't actually open. We need coverage for it.

The tests in MineTabTest already drive WorkSettingActivity against a fake backend. They log in as doctor "d2" and read the ListView of service rows. The second row's Switch corresponds to the video service, which is a serviceItems record of type "6". No test covers the refusal path. I can get a refusal by changing that record's type to 7 after the list has loaded. The server probably no longer finds the item when openDcotorAccept is called, so it rejects the request. I'll leave that identifier spelled as it is, since it is what the request contains.

The test waits until the list has two children. It then mutates the record and clicks the switch. Next it waits until a request containing "openDcotorAccept" has been seen, so we know the call really went out. Finally it waits until the switch is unchecked. Asserting the switch state right after the click would race the async reply, so every check goes through Backend.waitFor. Only the test changes.